Many UI tests carry their own copy of a "settle until a condition holds or a deadline passes" loop, each with a different timeout and a different way of failing. The wait should be shared and behave the same everywhere, so each test only states what it is waiting for.

In AddFeeScreenTest, `until` runs its own loop. It sets a 20-second wall-clock deadline, asserts inside the loop that the deadline has not passed, and calls `host.settle(100)` between checks. Several other tests hand-roll the same pattern with 15 or 30 seconds and slightly different exits. I am moving the loop into the host as `settleUntil`. It defaults to 30 seconds of wall-clock time and does one final settle at the end. Then `until` just delegates to it.

Because `settleUntil` returns rather than failing, `until` has to check `done()` again afterward and call `fail` with the same "timed out waiting for $what" message plus the visible texts. That means importing `fail`. The timeout becomes the host default, so this test now waits up to 30 seconds instead of 20. The final `settle(0)` may run a little pending work before the re-check, which is harmless. A test should confirm that a condition which never holds still fails with the descriptive message.